The filter screen no longer builds against the reworked user-settings store and the shared list divider. The settings store is now a Kotlin singleton. Its integer-array accessors are instance members that take and return lists instead of Java arrays. The project's own divider decoration is being retired in favour of the stock AndroidX one. The filter screen must build again. It must still load each multi-select filter (wanted, race, monster type, other monster type, position) from stored settings. It must save a changed selection under the same "filter_<key>" name, and its list must keep its dividers.

Today the filter screen builds its multi-select rows from stored settings. Each row takes an enable flag from User.getBoolean and the selected values from User.getIntArray, both called as static methods. When the user confirms a selection, the handler updates the MultiSelect item, notifies the adapter and writes the int array back with User.setIntArray under String.format("filter_%s", key). The screen also imports DividerItemDecoration from the project's common package.

User is now a Kotlin object. getBoolean is still reachable statically, probably because it is annotated for Java static access. getIntArray and setIntArray are not, so from Java they have to go through User.INSTANCE. The setter now expects a List rather than an int[], so on the save path I convert the array with kotlin.collections.ArraysKt.toList before writing. I could add a static bridge on User or build the list by hand in a loop. But calling through INSTANCE and using the Kotlin stdlib conversion keeps this Java file thin and needs no extra helper on the settings side. Other screens are already dropping the old transaction/commit pair for a single save call, and the location-select screen is switching to the AndroidX divider as well. So this file follows the same migration, and I swap its divider import to androidx.recyclerview.widget.DividerItemDecoration.

There are a few things to check. I still need to look at what getIntArray now returns and confirm the MultiSelect constructor accepts it; if it is a List while the row expects int[], the loading side breaks too. The AndroidX divider's constructor and behaviour may not match the old common class. Wherever this screen instantiates it, the arguments and the look of the lines need a check. Empty selections should also work: toList on an empty array gives an empty list, and the store has to persist and reload that as "no values" rather than a missing key. I also need to check whether the save path relied on a surrounding transaction, since the store's write model has changed.

A test should save a selection for each filter key, read it back through getIntArray, and expect the same values in the same order. It should also cover an empty selection and confirm the stored key is still "filter_" plus the row key, so earlier saved filters keep loading.